A vehicle can be opened from a launcher shortcut, but there is no way to put it on an NFC tag. Riders want to write a cheap NFC sticker for each vehicle, for the bike or the car's dashboard, so that tapping the phone on it opens the app on that vehicle. The app should offer "Write vehicle tag…". If NFC is off, it should say so. While it waits for a tag, it should show a prompt the user can cancel. Reading the tag back must open the app on the vehicle it was written for, whichever vehicle is showing at the time.

Today a vehicle can be reached directly only through its shortcut. The existing root-screen test builds RootActivity from myCar's shortcut intent and checks that "My car" is shown. Nothing writes a tag, and nothing tells Android that a tag belongs to the app. The feature needs three things: a button among the monitoring tools, a writer, and an NDEF_DISCOVERED filter on RootActivity in the manifest. This test file gets an end-to-end test covering the whole round trip.

The tag carries a single NDEF URI record with the vehicle's link, tpmsadvanced://vehicle/ followed by its uuid. Android's own dispatch can then route a tapped tag to RootActivity, with no app code running beforehand. For writing I use the adapter's reader mode, enabled only while the writing state is true and turned off in the effect's dispose, rather than foreground dispatch. Reader mode hands the tag straight to a callback and keeps the system from dispatching it meanwhile. Otherwise, tapping a tag that already holds a vehicle link would relaunch the app in the middle of a write. Tying the mode to the prompt's lifetime means that cancelling or leaving the screen turns it off.

Several cases need to be handled. With no adapter at all, the button is disabled. With NFC present but off, pressing it sets the message "Enable NFC in Android settings first." and nothing else happens. A tag that is not NDEF, or a write that fails with IOException or FormatException, leaves the prompt up so the user can try another tag. Only a successful write clears the writing state. "Cancel" and dismissing the dialog both clear it as well.

Making this testable under Robolectric takes some setup. I declare FEATURE_NFC on the shadow package manager so that NfcAdapter.getDefaultAdapter returns an adapter. The first click should show the "enable NFC" message. Then I enable the adapter through ShadowNfcAdapter and click again. There is no ready-made writable tag, so I build a Tag with NDEF as its technology. Its extras say ndefmaxlength 1024 and ndefcardstate 2, which Ndef reads as a writable card. Its service is an INfcTag.Default stub that reports the tag up to date and NDEF, and captures the message passed to ndefWrite. Robolectric's connect leaves the tag's connected technology unset, and the write checks it, so I set it to NDEF explicitly before calling dispatchTagDiscovered.

The assertions cover the full cycle. While waiting, both the prompt and "Cancel" are visible and the adapter is in reader mode. After the dispatch, exactly one record is written, and its URI starts with the vehicle scheme and path. Afterwards the prompt is gone and reader mode is off. For the read side, I first switch the picker back to "My car", so a correct result cannot come from the last selection. Then I check that the package manager resolves an ACTION_NDEF_DISCOVERED intent with that link to RootActivity, which pins the manifest filter. Finally I build RootActivity from that intent and expect "Bike" as the shown vehicle.

The test needs new imports: PackageManager, Uri, Bundle, the NFC classes INfcTag, NdefMessage, NfcAdapter, Tag and TagTechnology, and ShadowNfcAdapter. It reuses AppDriver.addVehicle to create the motorcycle named "Bike", as other tests do.